The settings list's item bodies call composables whose names say nothing about what they draw. The API key card is called ActionButton, the web token card ActionRow, the balance alert card ShowCard, the glass settings card Section, and the background image card InstallPermissionRequest. Anyone reading ListContentLambda or the restart lambdas is misled about which card renders which setting. The composables should be named after the card each one draws, so the list reads plainly. Behaviour and composition keys must not change.

Right now ListContentLambda.invoke registers keyed items on the LazyListScope: "api_key", "web_token", "balance_alert", "background_refresh", "glass", "background_image" and "update". Each item body calls a static on UpdateScreenKt. The item keys already describe the content, but the called functions have generic or plainly wrong names. InstallPermissionRequest takes the background image string and its change callback, and ActionButton takes the API key. The mismatch is only in naming. The signatures and arguments are right, so the fix is a consistent rename across call sites, not a restructure.

I am naming each composable after the card it draws: ApiKeyCard, WebTokenCard, BalanceAlertCard, GlassSettingsCard and BackgroundImageCard. The companion content and restart classes follow the same pattern: ShowCardContent becomes BalanceAlertCardContent, SectionContent becomes GlassSettingsCardContent, and SectionBlock becomes GlassSettingsCardBlock. SettingsPanel becomes GlassSettingsSheet and PageContent becomes SettingsPageContent. I am not splitting the shared restart classes TextActionBlock and LabelBlock by kind. Their kind bytes still dispatch the same way, and only their calls and doc comments get the new names.

The risky part is anything that depends on these names beyond the source. The startRestartGroup keys, for example 815291781 and -1670583223, and the ComposableLambda.remember keys stay the same. Composition identity therefore does not move. The "background_refresh" item and the "update" item (the LambdaDispatcher with byte 11) are left alone, and any remaining references to the old names still need a search. A test should confirm that each list key still renders the same card with the same arguments, and that skipping still behaves the same: GlassSettingsCard still skips based only on the 0x80 content bits and the force bit.